When an episode's saved playback progress is being fetched, nothing can stop the fetch once it starts. If the episode is disposed, or the whole view model is detached, before the fetch finishes, the result still arrives later. It puts the progress back into the cached state and pushes it to the view, so the getters and the progress bar show stale values for an episode that was already cleared. Starting a second fetch for the same episode also leaves the first one running alongside it. Disposing an episode or detaching should cancel any fetch still in flight for it, and starting a fresh fetch should replace the earlier one.

Today the progress load chains getEpisodeProgress through subscribeOn(schedulers.background), maps the result into an EpisodePositionProgress, caches it through stateMap.putThenGet, and then subscribes viewUpdateSubject directly as the observer. Subscribing a subject that way hands back no Disposable, so nothing keeps hold of the load. disposeEpisode and detach only dispose the entries in subscriptionMap and clear stateMap. A load that finishes after either call therefore writes into stateMap again and emits to the view, which breaks the promise in the comment that disposing drops the cached state so later getter calls return 0.

I'll switch to the lambda form of subscribe, which returns a Disposable, and store it in a new per-episode map next to subscriptionMap. Before each load I dispose and remove any existing entry for that episode, so only one load per episode is ever live. disposeEpisode removes and disposes the entry, and detach disposes and clears them all, in the same way subscriptionMap is handled. The lambdas forward next, error and complete to the subject as before. Whether a completed load should reach the subject at all is worth a separate look. Because putThenGet runs on the background scheduler while disposeEpisode and detach clear the map from the calling thread, stateMap becomes a ConcurrentHashMap. The new load map is only touched from the calling side, so it can probably stay a plain map, but I should confirm which thread calls the load method. Finished loads keep their entry until the next load, dispose or detach, which is harmless.

Tests should cover three cases using a delayed or test scheduler. First, after disposeEpisode, a pending load neither emits nor fills stateMap, so the getters return 0. Second, loading the same episode twice cancels the first load. Third, detach cancels every pending load.